When the invite-code screen is opened without extras, which is how its companion starter opens it, the copy button does nothing. The screen shows the user's invitation code once the server answers, but tapping copy neither copies anything nor shows the "邀请码已复制" tip. Even when extras are passed, the copy button copies the code from the extra and not the one the server returns and shows. Copy should always work, and it should copy exactly the code shown on screen.

In initView, the copy listener on invCopy is registered inside the intent.extras?.run block. When the activity is launched with no extras, that block is skipped, so invCopy never gets a listener. In the user-info success callback, the server's invitation_code goes only into invCode.text. The invitation_code field is still whatever the extra held, and that field is what the copy handler reads. So there are two faults. With no extras there is no listener at all. With extras, the copied value can differ from the value the screen shows.

My fix is to move the invCopy.setSafeListener registration out of the extras block so it always runs. The handler already reads invitation_code when the user taps, not when the listener is set up, so it picks up whatever value the field holds at that moment. In the success callback I assign the server's code to invitation_code first, then set invCode.text from it. That way what is displayed and what is copied always match. I considered having the handler read invCode.text directly. Keeping the field as the single source fits the existing extras path better and keeps the label and the copied value together.

Edge case: if the user taps before the server responds and no extra was given, invitation_code is probably still null or empty. ClipData.newPlainText should accept that. The clipboard service is still force-unwrapped with !!, which I leave as it is. The tip dialog and its 1500 ms dismiss posted on invCopy are unchanged. The comments that describe the old behaviour, that the copy button gets no listener and that only the label is updated, need rewording.

A test should launch the activity with an empty Intent and wait until invCode shows the server's code. It should then tap invCopy and check that the clipboard's primary clip equals that code. Clearing the clipboard first means a stale value cannot pass the check. A second launch with an extra whose code differs from the server's would confirm that the server's code wins once it arrives.